The decode and merge logic for our proto message types (rewards celebration, currency earned modal and toast, money, ranges, coach task events, billing enums and others) can only be reached from inside the file that declares it. That makes it hard to unit-test edge cases such as absent fields, enum value 0, unknown-field merging or merging with null. We want tests and other code in the same module to be able to call each message's decode and merge logic directly. It must not become part of the module's public API.

Right now every message type has a pair of top-level extension functions, `decodeWithImpl` on the companion and `protoMergeImpl` on the instance, and every one of them is `private`. In Kotlin a private top-level declaration is visible only within its own file. So the only way to exercise, say, how `CurrencyEarnedModalProto` decodes a missing field is to go through whatever public entry point in the same file delegates to it. That is probably the companion's decoding and the message's `plus`. It means building bytes and full round trips just to check one rule.

The behaviours worth checking in isolation are fiddly. `RewardsCelebrationProto` decodes to a null `celebrationType` when field 1 is absent. `CurrencyEarnedCelebrationProto` merges by copying from `plus`, so `isNewlyUnlockedCareTeamPlan` always takes the incoming value, and an absent field 3 decodes as false. `CurrencyEarnedModalProto` and `CurrencyEarnedToastProto` fall back to `fromValue(0)` for absent enum fields, and merging takes `reason` and `animation` from `plus` even when they are 0. `CurrencyEarnedReasonProto` and `CurrencyEarnedModalAnimationProto` declare no fields, so everything they read lands in `unknownFields`. Every merge returns `this` for null or a message of another type.

The fix is a visibility change and nothing else: `private` becomes `internal` on both functions for each message. Making them `public` would leak implementation detail to every consumer of the module and commit us to those signatures. Leaving them private and testing only through public entry points is what we have today, and it is the pain point. `internal` gives module-wide access, which covers tests in the same module, and keeps the external API surface unchanged. No bodies change, so decoding and merging behave exactly as before.

I need to watch for collisions when these become module-visible. Each function is an extension on a distinct receiver, such as `MoneyProto.Companion` or `Int32RangeProto`, so overloads resolve by receiver type and two files should not clash. I should still make sure no two files declare an extension with the same name on the same receiver in the same package. The `orDefault` helpers stay public, and the ones that are `inline` stay `inline`. Since they only return `this ?: defaultInstance`, they don't reference the internal functions and raise no inline-visibility complaint. The annotations on `CsatSurveyTypeProto.decodeWithImpl` and the `@Suppress("UNCHECKED_CAST")` on `ExternalCoachReinstatedProto` carry over unchanged.

The same edit has to go into every file that follows this pattern, so the whole family is consistent. That includes `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and the rest. A half-converted set would leave some messages testable and others not. Any code generator or template that produces these files probably needs the same visibility change, or the next regeneration reverts it. That still needs a look.

Tests should pin down the documented rules by calling the functions directly:
- `MoneyProto` decoded from empty input equals `defaultInstance`.
- `Int32RangeProto` keeps an explicit 0 distinct from null, and merging prefers `plus.lower`/`plus.upper` when they are non-null.
- `CoachTaskFinishedProto` merging concatenates `eventIds` with this list first.
- `VerifiedFoodScreenProto` merge keeps this `value` when the other's is null.
- `CsatSurveyTypeProto` merge returns the same instance.
- Every `protoMergeImpl` returns `this` for a null argument and for a message of a different type.
- The enum-0 and absent-field defaults described above hold.